Template thumbnail URLs can only be asked for with integer widths and heights. Callers that measure images as floats, doubles or longs have to convert the sizes first. Both the template and restricted-template image helpers should accept any numeric size and pick the same rendering as before.

Today `TemplateInfo.imageUrl` and the companion `sizePath` take `Int?` for width and height. `sizePath` takes the larger of the two, with null counted as 0, and maps it to a rendering path: 1..344 gives "/344/" and 345..877 gives "/877/". The matching `imageUrl` on `RestrictedTemplate` has the same `Int?` signature and calls `TemplateInfo.sizePath`. Any caller holding a non-Int size has to cast first. I'll widen all three to `Number?` instead of adding overloads, so there is one path and Int callers keep compiling unchanged.

Inside `sizePath` I convert each value with `toInt()` before `maxOf`, which keeps the existing ranges and `when` branches as they are. `toInt()` truncates, so 344.9 becomes 344 and maps to "/344/", and 0.5 becomes 0 and falls past the 1..344 branch like a missing size. Tests should cover boundary values as Double and Int alike (344, 344.9, 345, 877), null sizes, and a Long or Double giving the same result as the equivalent Int. The other call sites probably need a look to see whether they were casting and can drop it.